The route-editing screen uses names that say nothing about what they hold. The stop-name EditText is called et_moduleid in both the row-building method and the stop-picker dialog. The third parameter of onAddFields is just id1, so it does not say it is a route-details id. Anyone reading the code has to work out that these are stops and route details. We want names that say what each value is, with behaviour left exactly as it is.

Right now onAddFields(String name, int id, int id1) inflates a route_add_list_item row. It puts the stop name into an EditText held in a local called et_moduleid and sets that EditText's view id to the stop id. The comment already notes that the third argument is never used. The stop-picker dialog's onClick reuses the same et_moduleid name when it casts the clicked view. It sets the chosen name from ar_stop_names and the view id from Integer.parseInt on ar_stops' stop id. The name looks left over from some module-list screen and misleads the reader. id1 hides what callers pass in, which is probably the route-details id.

I'll rename the local to et_stop in both places and the parameter to route_details_id, and update the comment to match. I'm deliberately not removing the unused parameter, because that would mean touching every caller. This is only a rename. The view-id trick, the parseInt that needs the stop id to be numeric, and the index pairing between ar_stop_names and ar_stops all stay as they are. The related screens that list and add routes get the same kind of cleanup. Since the EditText's id is what PostRoute and sentstop read back, a test should confirm that the rows still carry the right stop ids and names after editing and picking stops.